When the stored data is wiped, a films and series read for a source that is still running can finish afterwards and write its results back. The lists then reappear after the wipe. Nothing a source read stores should survive once the wipe has run.

Right now SourceLoaderTask runs EpgQuery(viewModel.repository, null, 2) on Dispatchers.IO, then calls lockParental and syncSources. Going by the comment I am adding, that query with a null argument and mode 2 is the wipe, but I should confirm that in EpgQuery. Nothing orders the wipe against a source's films and series read, which probably holds viewModel.loadMutex while it stores. That read can keep running past the wipe and repopulate the data. The cleanest fix is to run the wipe under the same loadMutex. The wipe then waits for an in-flight read to finish storing, and a read that starts later begins after the wipe.

I am leaving lockParental and syncSources outside the lock. syncSources probably starts new reads that take loadMutex themselves, so calling it inside would risk deadlock on the non-reentrant mutex. I still need to check that every source read really holds loadMutex across its store. A test should start a slow read, trigger the wipe, and assert the store ends up empty.